The documentation on AtomicBooleanConverter says it works "through BaseTypeConverterRegistrar.Q", a one-letter name that tells readers nothing. It should say plainly what the function returns and when it fails. The same cleanup is needed across the other converters in the package.

The class comment describes AtomicBooleanConverter as passing its argument through BaseTypeConverterRegistrar.Q. The BaseTypeConverterRegistrar import seems to exist only for that comment, so it is dead weight. Someone reading the class has to work out what Q does. The converter is stateless and only reads the AtomicBoolean, so the comment should say that: an AtomicBoolean goes in and its current value comes out as a Boolean. Any other argument type fails with ClassCastException before the value is read. I will drop the import, and I need to check that it still compiles without it.

I am not changing behaviour, only making the comment and imports match what the code does. The sibling converters get the same rewrite, each naming its real result type (Byte, Integer, Double, BigInteger, Short, and so on) instead of a registrar letter. A test should pin down the behaviour the new comment promises. An AtomicBoolean holding true and one holding false should come back as Boolean true and false. A non-AtomicBoolean argument should throw ClassCastException. INSTANCE should stay serializable.